Tests build their fixture objects through BlinkerGson.getGson2(), a second accessor with an unclear name that sits beside getGson(). The tests should deserialize through the single getGson() accessor so that there is one obvious way to get the app's Gson.

PublishListingTest deserializes its Vehicle and Listing fixtures from JSON strings through BlinkerGson.getGson2(). The same pattern runs through the other tests too: ListingDraftTest, AskingPriceStepTest, MileageInputTest, SupportScreensTest, OfferOverviewTest and MessageThreadTest. In MessageThreadTest there is also a related date helper, DateFormats.parse2, that probably needs the same treatment. Having two accessors leaves readers guessing which one matches what the app uses at runtime. The accessor is probably being consolidated into getGson() in BlinkerGson itself. I still need to check that getGson() then carries the configuration getGson2() had, such as snake_case field naming, since the fixtures use keys like display_image and vehicle_id.

The edit to this file is mechanical. The two fromJson calls switch to getGson(), and the JSON, the target classes and the ListingDraft construction stay the same. I will not add a test-only helper, because the call site is already short. The existing assertions will pin down the behaviour: if the fixtures deserialize differently under getGson(), tests like this one should catch it, for example if the vehicle id 7 or listing id 41 fail to come through.